The payment detail on the order screen is wrong in two ways. When an order has actually been paid, it is labelled "实付款" but still shows the total fee, not the amount paid. It should show the paid amount in that case. Separately, deciding whether an order can be cancelled crashes when the accept flag is missing. A missing flag should count as not accepted.

Right now getPayFee chooses its label from payFee. It uses "应付款" by default and switches to "实付款" when payFee is non-empty and not "0". In both cases it appends totalFee, so the paid variant shows the wrong figure. I'll keep the fee next to the label: totalFee in the default case, and payFee when the label switches. That way label and amount can't drift apart. A test should check that an empty payFee and a payFee of "0" both give "应付款" with totalFee, and that a real payFee gives "实付款" with that payFee.

isCancelOrder returns isWait() || !isAccept(), and isAccept throws when fgAccept is null. I won't change isAccept, since other callers may rely on its behaviour, which still needs a look. Instead I'll spell out the condition: a paid order (isPayComplete) whose fgAccept is not "1". Comparing with "1".equals handles null. Tests should cover a null fgAccept on a paid order returning true, and an accepted paid order returning false.